The fallback redirect list in AppManager is treated as untyped, so every screen that opens a random link in a custom tab has to cast the picked entry to String. These casts are repeated across activities and hide type mistakes until runtime. Callers should get strings straight from the list, with no casts.

Today, in both the interstitial onError path and the ads-off fallback, this activity picks an index with new Random().nextInt(AppManager.redirectLinks.size()). It then casts AppManager.redirectLinks.get(index) to String before parsing it as a Uri and launching a black-toolbar custom tab. The cast is only needed because the element type of redirectLinks is not known to the compiler. The same pattern appears in Skintool1Activity, ReferActivity, DiamondGuide1Activity and DiamondsAppActivity. The right fix is to give the list a String element type where it is declared, probably in AppManager. Wrapping each access in a helper would leave the untyped list in place. I still need to check that declaration and everything that fills the list.

Once the list is typed, I drop the casts here and in the other activities. The random pick, the "off" check on redirectOnOff and the custom tab setup stay exactly as they are. A non-string entry would then be caught when the list is filled, not at the cast. The fallback behaviour is otherwise unchanged, including how an empty list is handled. The project should compile with no unchecked warnings at these sites. A test should confirm that a failed ad still opens one of the configured URLs and still runs the callback.